The startup screen subscribes to the global timer in onCreate but only unsubscribes in finishWindows. When the activity is destroyed and recreated, as on rotation, the old instance stays registered. That leaks it and lets a dead screen keep reacting to timer ticks. Every destroyed instance should be unsubscribed.

Right now StartupActivity calls GlobalTimerManager.instance().addObserver(this) in onCreate. The only matching delObserver is in finishWindows, which the normal and Back paths both go through. When the system tears the activity down some other way, such as a configuration change, finishWindows never runs. The singleton then keeps a reference to the destroyed instance, and the next tick calls update() on it while the new instance registers too. The fix is to also unsubscribe in onDestroy.

I'm adding onDestroy instead of moving the removal out of finishWindows. finishWindows may need to stop updates right away, before destruction, so that path stays. This assumes calling delObserver twice is harmless, as with java.util.Observable; that still needs checking. I'll update the comment in onCreate. A test should recreate the activity, confirm that only the live instance is registered, and confirm that a tick never reaches the old one.